A finished download always reports a video length of zero. When a user plays a downloaded file, the length the player measures is never kept with the download. The task should remember that length so it survives being passed around and can be shown and used again later.

VideoTask currently hard-codes getDuration() to return 0 and has no field to hold a length. So whatever the engine or player learns about a finished file is lost. That also holds when the task is copied from DownloadContext or sent between components as a Parcelable. I want a real duration int on the task, a setter for it, and the same value in both the Parcel constructor and writeToParcel. I'll write it after createTime in both, since the read order has to match the write order exactly, or every later field is misread. I'm keeping it an int because that is what getDuration already returns and what callers expect.

Elsewhere, DownloadContext has to copy the engine task's duration onto the VideoTask. It also needs a way to store the player's measured length. The click listener for downloaded items has to launch the player through the task with params.duration filled in. A test should play a finished download and check three things: that the player's url is the file path, the time label, and that manager.find(key).getDuration() equals the measured length afterward.